EquipmentInfoModelList requires a MutableList for its color variation list, and its clone helper accepts only a MutableList too. So callers holding a read-only List cannot build or clone the model without copying first. Both should accept any List, and cloning should keep copying each element.

Right now EquipmentInfoModelList declares colorVariationList as a MutableList<ColorVariation>, and the private cloneColorVariationList takes a MutableList as well. That helper only reads the input. It iterates it, builds a fresh mutableListOf, and clones each element so the copy does not share ColorVariation objects with the original. Nothing in the helper needs to mutate what it receives, so requiring MutableList just forces callers into needless conversions. CameraModel's cloneMovieVersionListFromList has the same issue and gets the same widening to List. The helper's return type stays MutableList, because the fresh copy it builds is its own to hand out.

Widening the property to List also matters. Any code that mutates colorVariationList in place will stop compiling, so I need to check those call sites and have them assign a new list instead. The element-level clone is now called clone() rather than clone_2() on ColorVariation. It is still a shallow copy that shares yNumbers, so I should confirm the helper's element call uses the new name. A test should clone a model built from a plain read-only List. It should check that the elements come out in the same order, are distinct instances, and leave the original list unchanged.